Pull-to-refresh holiday animations can be downloaded more than once at the same time. If the server config arrives, or the download step runs again, while an earlier download for the same animation is still going, a second zip task starts for the same store path. The two tasks can write over each other or delete each other's files. Separately, when the recommendation request fails or returns nothing, the completion handler still reads the config and can crash. Each animation should be fetched only once at a time, and a failed config request should be ignored quietly.

Right now the download loop decides per URL whether to fetch. It takes the md5 from the last path segment, builds the store path, and starts a DownloadZipTask whenever PtrAnimationConf.doNotNeedToDownload(storePath) is false. That check looks at what is on disk, so it knows nothing about a download that is still running. A second pass over the same URLs before the first finishes starts a duplicate task. If one of them fails, its onFailed deletes the directory the other one is filling. The completion lambda in getStockRecommend also reads ptrAnimantionDrawableConfig.newConfig without checking throwable or null, so a failed request probably ends in a NullPointerException on that callback.

For the duplicates I want a process-wide record of store paths that are in flight. It is static because the drawable cache is already static and several helpers can exist. It is a synchronized set because the callbacks may not run on the caller's thread. Set.add returns false when the path is already there, so one call both checks and claims, with no gap between them. Short-circuit order matters: the disk check runs first, so a path that needs nothing is never claimed. Both onFailed and onFinished must release the path. onFailed releases it before deleting the directory, and onFinished releases it before createAnimationDrawable, so a later refresh can retry after a failure. One open point: if the task can end without calling either listener, the path stays claimed forever. I should check DownloadUtil for that, but I'm not changing it here. For the config, returning early on throwable or a null result keeps the current ptrAnimationConfSet and the retained drawables as they are.

Tests should pin down four things. Two quick passes with the same URL start exactly one task. A failure followed by a new pass starts the download again. A path that is already on disk is never claimed. An exceptional or null future leaves the config unchanged and throws nothing.